In the order-start list adapter, the view holder field that holds the row's horizontal photo strip is called recyclerView, but it is a HorizontalListView, not a RecyclerView. The name misleads anyone reading or changing the binding code. The field should be renamed so its name matches its real type. The same naming fix is being made in the other adapters and screens that use this strip.

In AllOrderStartAdapter the ViewHolder declares a HorizontalListView field named recyclerView. getView fills it from R.id.hrv_h when it inflates a row. On each bind it gets a fresh horAdapter built from pathss.get(position) and the position. The name suggests RecyclerView, and that is what leads readers wrong: someone could expect RecyclerView APIs such as a LayoutManager, or assume recycling behaviour the widget may not have. I'll rename the field to horListView, which says what it is. I'm leaving the widget type and the layout id hrv_h alone, because changing either would mean touching layout XML and the HorizontalListView class, and I don't need that for a naming fix.

The renamed field belongs to the inner ViewHolder and is declared without the private modifier. So in this file it touches only three places: the declaration, the findViewById assignment, and the setAdapter call. Behaviour stays exactly the same. The same view id is still looked up, and a new horAdapter is still set on every bind. AllOrderAdapter, UplaodPicActivity and ScanOrderDetailActivity have the same misnamed field and should get the same rename so the codebase stays consistent. No new test is really needed. Compiling the project catches any missed reference. A quick check that rows still show their photo thumbnails confirms the binding is unchanged.